The icon banner action in the shortcut editor does not line up with the rest of the project. It types the fragment's view binding as an oddly named class under the Glide package and reaches the preview and the label through single-letter fields. It also depends on callback, unit and bean types that other editor files no longer use, and it types the fragment's icon model as the old class. I want this action to use the same types as the surrounding editor code, with views reached by clear names. Its behaviour must not change: preview updates, image loading, label text and the logged fields.

This action is a raw Function1 that switches on a case index. In case 0 it takes an IconState and reads fragment.binding, calling ArgChecks.throwUninitialized("binding") if the binding is null. It then pushes the scale, the mask id and the other state fields into the IconView held in binding.f. After that it starts a Glide request for state.iconLabel at Priority.IMMEDIATE, targeting that same view. The default case casts binding.m to a TextView and sets the message on it. The logging cases read fragment.iconModel, typed as IconModel, and fill a map with label, action, component, mask_id and the three scale values. Every branch returns UnitValue.instance.

The problem is that these types no longer match their neighbours. The editor files that change with this one import kotlin.jvm.functions.Function1, kotlin.Unit and bean.CreateBean. They also refer to the icon model as IconEditorViewModel. This file still imports functions.Function1, shortcuts.CreateBean and values.UnitValue. It declares its binding as com.bumptech.glide.c_2, a name whose meaning is unclear and which says nothing about the layout. Probably the fragment's binding field and iconModel field are being retyped at the same time, so this file would stop compiling unless it follows.

For the binding, I plan to use a typed view binding class for the fragment_icon_banner layout that exposes the views as named fields. The casts in the current code tell me what f and m hold: f is cast to IconView and used as the preview and Glide target, and m is cast to TextView and given the label text. So f maps to iconView and m maps to textLabel. The binding also offers the aliases icon and label for the same views. I will use iconView and textLabel, which follow the layout ids, so there is one spelling for readers to search. I will leave the casts in place; they are harmless and keep this change small.

Return values switch from UnitValue.instance to Unit.INSTANCE in every branch, including the branches that return early after writing border_size, bg_scale and icon_scale. The Function1 implementation stays raw, as it is now. ArgChecks already comes from checks.ArgChecks and stays where it is. IconModel becomes IconEditorViewModel in both logging cases that read fragment.iconModel, and their throwUninitialized("iconModel") guards stay. I still need to check the fragment's declarations of binding and iconModel, and whatever class provides IconState, so the field types agree.

Null handling stays as it is. The binding is null before the view exists and after it is torn down, so each read of fragment.binding keeps its own null check and its own throwUninitialized call. That includes the rereads just before building the Glide request and before calling into. I will not merge them into one local variable, because that would change when a torn-down view is detected. The order also matters: mask, colours and scale must reach the IconView before the load starts, so they apply to the new drawable.

A test should check four things. Case 0 sets scale and mask id on the iconView before Glide targets that same view. The default case puts the message on textLabel. Each branch returns Unit.INSTANCE. A null binding or null iconModel leads to throwUninitialized with the matching name. A quick check that the logged map keys are unchanged would also catch a wrong field mapping.